The core application context type is now `com.lorlator.core.ContextManager`, and code across the project is moving to it. The data bootstrap class, which runs first-time setup and patch steps, still takes `AppContext` throughout. That covers its constructor, `initialize`, the patch and async paths, organization and admin-user creation, catalog entry setup and report permission setup. Callers that hold a `ContextManager` therefore cannot use it. Its `DatabaseType` reference should also resolve to the `com.lorlator.hierarchy` type. Bootstrap behaviour itself should stay exactly as it is; only the types it accepts and references should change.

Right now `DataBootstrap` imports `com.lorlator.core.AppContext` and threads an `appCtx` parameter of that type through almost every entry point. That includes the constructor, `initialize`, `applyPatches`, `executeAsync`, `verifyLicense`, `createDefaultOrganizations`, `createAdminUser`, `ensureCatalogEntry` and `initReportPermissions`, plus the two package-level hooks `callCreateDefaultOrganizations` and `callEnsureCatalogEntry`. The surrounding DAOs, such as `JobProfileDao` and `CompetencyDao`, are switching their context parameters to `ContextManager`. Once that happens, anything handing a context down into bootstrap carries the new type, and this class no longer lines up with its callers.

The simplest consistent fix is a straight type substitution: swap the import and change each parameter's declared type, but keep the name `appCtx`. Keeping the name means none of the method bodies need to change. The null guards in `verifyLicense` and `ensureCatalogEntry` read the same, and the calls that pass `appCtx` along stay as they are. Examples are `initialize` delegating onward, `executeAsync` constructing a `PatchTask`, and the `call*` hooks forwarding to the private methods. I'm not adding overloads that accept both types or a bridging adapter. That would double the signatures on a class whose methods are mostly private or package-private, and it would keep the old type alive here after the rest of the code has moved on.

The knock-on change I must check is `PatchTask`. `executeAsync` passes `appCtx` into its constructor, so `PatchTask` has to accept `ContextManager` as well, or this class stops compiling. The same goes for whoever constructs `DataBootstrap` or calls `initialize`, `createAdminUser` or `initReportPermissions`. Each call site needs a `ContextManager` in hand, and any patch step in `PatchStep` that receives the context also probably needs a look.

The `DatabaseType` import moves from `com.lorlator.db` to `com.lorlator.hierarchy`. `JobProfileDao` imports `com.lorlator.db.DatabaseType`, so both types probably coexist for now. I shouldn't assume the old one is gone. What matters is that whatever constants or methods this file uses on `DatabaseType` exist with the same meaning on the `hierarchy` type. I'll verify that before relying on it, because a silent mismatch in a database-type switch would change which SQL runs during bootstrap.

Behaviourally nothing should differ. `ensureCatalogEntry` still returns immediately when the context is null. `createDefaultOrganizations` still checks for an existing `OrganizationRecord` before creating one. `createAdminUser` still falls back to `adminName` when the configured login is blank. I'm leaving the `decryptString` calls and the marker handling in `MarkerStore` untouched, since they don't depend on the context type.

For tests, the `call*` hooks look like they exist so tests can reach private setup steps. Any test calling them or constructing `DataBootstrap` needs its signatures updated to `ContextManager`. A test should pin down a few things:
- `callEnsureCatalogEntry` with a null context is a no-op.
- `callCreateDefaultOrganizations` on a connection where the default organization already exists doesn't insert a duplicate.
- `initReportPermissions` behaves the same as before when the marker is already set.

A compile across the modules that reach bootstrap is the real check that every caller has moved to the new type.